The location service that runs queue-up sharing is hard to read and maintain. Its timers, error handlers, local broadcast registration and background request scope all go through helpers with opaque short names, so nobody can tell at a glance what thread work runs on, what a timer returns, or how it gets cancelled. I want the service written against the well-known library calls, with behaviour unchanged. The remote connection must still reset after 3 minutes in the background, sharing must still repeat every 25 seconds, location broadcasts must still arrive, and requests must still run off the main thread.

QUpService keeps two timer handles, locationTimer and shareTimer, typed as ta2. It builds them with ia2.E(3, TimeUnit.MINUTES) and ia2.r(25, TimeUnit.SECONDS), moves them with .d(SchedulerProvider.get()) and subscribes with .A(onNext, ErrorLogger). Its two error objects implement fb2<Throwable>. It registers its location receiver through bh.b(context).c(...) and unregisters through .e(...). It launches repository calls with launchRequest(io2.a(wo2.b()), ...). The code already uses isDisposed and dispose() on the handles, and accept(Throwable?) on the error objects, so their shapes are plain RxJava Disposable and Consumer. Only the names are unclear. That is the whole problem: the behaviour is fine, but each call site has to be taken on trust.

I map each helper to the API its use implies. The handles become io.reactivex Disposable. The error objects implement Consumer<Throwable>, and their accept bodies stay as they are. The 3-minute one-shot becomes Observable.timer. The 25-second repeat becomes Observable.interval. Both are followed by observeOn(AndroidSchedulers.mainThread()) and subscribe with the same callbacks. Receiver registration goes through LocalBroadcastManager.getInstance(applicationContext) with registerReceiver and unregisterReceiver. The request scope becomes CoroutineScope(Dispatchers.IO), which still hands into the existing launchRequest. I considered keeping a small scheduler wrapper like SchedulerProvider and only renaming it. But the mainThread scheduler is a single call, and a wrapper would hide the threading again. Inlining it at each site makes the thread choice visible where it matters.

The sharing repeat is the subtle part. The comment says each tick asks for a fresh location and calls back into shareLocation, which reschedules itself. shareLocation disposes any live shareTimer before starting a new one when sharing is on. So even with interval, the handle is replaced on every pass, and I need to keep that dispose-then-assign order exactly. The 3-minute background reset also depends on onAppForeground disposing locationTimer first, and that path still works on a Disposable. With observeOn on the main thread, repository.resetRemote() and requestLocation are still called on the main thread.

The broadcast registration has to use the same local manager as the sender. The location provider broadcasts fixes through LocalBroadcastManager under its own action and extra names. Registering through the same singleton keeps the receiver wired to it. I still need to check that the receiver's IntentFilter action matches the provider's action string. The two request sites now each build their own CoroutineScope(Dispatchers.IO), just as the old code built a fresh scope per call. Nothing cancels those scopes, so I leave lifetime as it is.

The same substitutions belong in the sibling files that used these helpers. ConnectivityReceiver's one-second debounce timer moves to Observable.timer on the main thread, and PromoService's request moves to CoroutineScope(Dispatchers.IO). The helper imports come out of QUpService: SchedulerProvider, bh, fb2, ia2, io2, ta2, wo2. The build needs the RxJava, RxAndroid, localbroadcastmanager and kotlinx-coroutines artifacts on the classpath. I will confirm those dependencies are declared rather than assume it.

A test should pin down the timing contract with a test scheduler. One case moves to the background, advances 3 minutes, and sees resetRemote() called exactly once. A second case moves to the foreground before 3 minutes pass, and resetRemote() is never called. With sharing on, advancing 25 seconds should trigger one location request and one reschedule. Repeated shareLocation calls should leave only one live shareTimer. A local broadcast sent with the provider's action should reach the registered receiver, and it should stop arriving after unregistering.